The training history detail screen configures its toolbar through ActionBar calls named t, w and A, whose meaning is unclear. It should use the named ActionBar setters with the same arguments, matching the other activities, so the close button and title setup read plainly.

Right now the activity calls t(ActionBar.DISPLAY_HOME_AS_UP) and w(true) inside the null check on getSupportActionBar(). After setTitle(R.string.close), it calls A(R.drawable.ic_close_black). From the arguments, these are probably the display-options, show-title and home-as-up-indicator setters. The same trio appears in many other activities, including the loan, training and transaction screens, and they are all being moved to the named methods together. Doing this file the same way keeps the toolbar code uniform across the app.

I'm substituting setDisplayOptions, setDisplayShowTitleEnabled(true) and setHomeAsUpIndicator, keeping each argument and the call order. The indicator call sits outside the null guard, unlike in TransactionNewHomeActivity, and still needs a look. A check should confirm that the home button shows the close icon, the close title is visible, and tapping the button still closes the screen.